The news feed adapter reports headline and article events to the analytics tracker through its impression-tracking call. It makes that call inside what looks like item binding and click setup, alongside the click listener wiring. These events should be recorded as item selections instead, so the analytics data reflects user choices rather than impressions.

Right now NewsFeedAdapter calls analyticsTracker.trackImpression in two places. One is for the headline item, using AnalyticsTracker.HEADLINE_IMPRESSION with a null item number. The other is for article rows, using AnalyticsTracker.NEWS_IMPRESSION with the view holder's item number. Each call passes the news item, its title, pageSource and news_id, and each is guarded by a null check on analyticsTracker. The fix is to route both calls to the tracker's onItemSelected method with the same arguments in the same order. I keep the event constants and the null guard as they are. The tracker probably already exposes onItemSelected with a matching signature; I still need to confirm that the parameter types line up, including the nullable Integer item number.

I am not moving the calls into ArticleClickHandler or the click listener here. That would change when the event fires, and it would need a wider restructuring than this. A test should verify that binding a headline and an article invokes onItemSelected with the expected constant, item number (null for the headline), title, page source and id. It should also verify that a null tracker causes no call and no crash.